When a search has the "did you mean" hint, the corrected word and the typed keyword are placed in a string and read as HTML. If either contains characters like <, > or &, the hint text is garbled or turns into markup instead of showing what the user typed. Both words should appear literally, with the resource's own formatting kept.

In the `ErrorCorrectWordsVH` branch of the bind, I fill `R.string.search_error_recovery_text` with `correctedKeyword` and `searchKeyword` and pass the result to `Html.fromHtml`. The resource itself is meant to carry markup, but the two inserted words are user or server text and get parsed too. So a keyword such as "<b>x" or "a&b" loses characters or changes styling. I can't switch to plain text, because then the resource's formatting is lost. I can't strip tags either, because that still drops what the user typed. The right fix is to run each argument through `Html.escapeHtml` before formatting, so only the resource's markup is interpreted.

`searchKeyword` is nullable, so I wrap it in `let`. A null keyword then goes to `getString` unchanged, as it does now. `escapeHtml` also turns non-ASCII characters into entities, and `fromHtml` decodes them back, so Chinese text should render the same. While I'm here, the view holder looks up its TextView by a raw integer id, which is unclear and brittle. I'm replacing it with `R.id.searchErrorRecoveryTv`, which I need to confirm exists in the item layout. A test should bind keywords containing <, > and & and check that the TextView shows them literally, while the resource's styling is applied.